The stacks list composable, StacksContent, sits in the peptide metrics screen's file even though it is not part of that screen. It should have a file of its own, and every caller, such as the screen recomposer, should resolve it there.

Today MultiScreenRecomposer imports shared.PeptideMetricsScreenKt. In the branch of its switch that renders the stacks view, it calls PeptideMetricsScreenKt.StacksContent with the state, the two click callbacks, the category click handler, the modifier, the composer, the updated changed flags and the unchanged $$changed1. StacksContent is not metrics content, so this placement ties the recomposer to the wrong file. Anyone looking for the stacks list has to know to open the metrics screen. Moving the function into its own Kotlin file in the same shared package changes the generated facade class, so the import and the qualified call here have to follow. I keep the argument order and both $changed values exactly as they are. The parameters of StacksContent do not change, only where it lives.

The other branches selected by handlerArity stay untouched. Other call sites of StacksContent probably also reference PeptideMetricsScreenKt and still need a look, because a stale facade name fails to build. A test should check that restarting the stacks scope re-invokes StacksContent with the same callbacks and modifier as before.